In the Domik fragments, `findViewById` results for views that the layouts must contain are used as though they could never be missing, but nothing states that. Each required lookup should assert non-null, so a missing view fails at the lookup and is clearly signalled there.

In `SendMagicLinkFragment`, `onViewCreated` looks up `R.id.text_message` and sets its text. It also looks up `R.id.checkbox_unsubscribe_mailing` and keeps the result as `needUnsubscribeMailing`. Both results are used directly, so their non-null status depends on Kotlin's platform-type handling of `findViewById`. If a view were missing or that typing changed, the failure would surface at some later call site, or the compiler would flag the dereference. I want the assumption stated where the lookup happens. Adding `!!` to each lookup does that, and it fails immediately with a clear NPE. Safe calls (`?.`) would be wrong here. They would quietly skip setting the message or reading the checkbox, and the checkbox state decides what is sent for the mailing setting.

The same pattern runs through the sibling fragments. `NeoPhonishLegalFragment`, `AuthMessageSentFragment` and `AccountPullingFragment` need the same treatment so the whole flow is consistent. Behaviour with the real layouts should not change. A test would inflate each fragment and confirm that the message text is set and the checkbox is found.